The recording timer on the call recording card shows the wrong time. It adds the time since the call connected to the stored recording duration, so it runs ahead of the real recording length. The start/stop button also misbehaves: it sends whichever action happens to come first in the call's action list, so a list that starts with PAUSE_REC sends a pause instead of a start or stop. Repeated status messages reset back to the derived text too early, because earlier reset tasks are still pending. The timer should show the recording duration, the button should start or stop, and every status message should stay up for its full time.

Today updateTimer reads connectedAt from the call, or the current time if it is null. It computes the milliseconds elapsed since then, truncates them to seconds with TimeUnit, and adds the recording duration. The duration comes from the external value for UC analytics calls and from recordingDuration otherwise. The chronometer base is then set from that total. The stored duration already says how long the recording has run, so adding the time since connect counts the recorded part of the call twice over. Only a missing connectedAt gives a correct value, and that happens by accident. I will base the chronometer on the duration alone and convert it to a Long, so the minutes and seconds math keeps its types. The connectedAt fallback and the TimeUnit import then have no use and can go. A test should set a duration of 120 and check that the chronometer reads 02:00 whatever connectedAt is.

onStartStopClick takes actions!![0]. The list can hold PAUSE_REC or other actions ahead of START_REC or STOP_REC, so the button's meaning depends on list order. I choose the first element that equals START_REC or STOP_REC. I keep the existing list order between those two rather than ranking them, so [PAUSE_REC, STOP_REC] sends STOP_REC. One edge case: if neither action is present, first throws. The old code already threw on a null or empty list through !! and [0]. I should check whether the button can be shown without either action. If it can, firstOrNull with an early return may be the better choice. Tests should cover a list that starts with PAUSE_REC and one that starts with STOP_REC.

For the status text, each non-empty status posts mStatusResetTask 4000 ms later without clearing the earlier post. Two statuses close together therefore reset the text about 4000 ms after the first one, which cuts the second short. Calling removeCallbacks on the same runnable before postDelayed restarts the window each time. A test with a looper can post two statuses some time apart and check that the text stays until 4000 ms after the second.

Nothing outside this class needs to change for these fixes. The sendCallAction arguments stay as they are apart from the chosen action.